Mock exam scope building fails when a top-level chapter has no sub-chapters. The presenter iterates the children of each chapter and hits a null child list. Such a chapter should count as one exam scope of its own, so configuring the exam still works.

Right now the loop in MockExamPresenter walks bean.getChilds() and, for each title chapter, walks titleBean.getChilds() directly. When a top-level chapter has no sub-chapters, that inner call probably returns null. Iterating it then throws a NullPointerException, and building chapterJsonArray and scopes fails. The intent is that a top-level chapter with no children is a scope in its own right. So when getChilds() is null I iterate over a singleton list of the title bean itself. collectChapterIds then gathers its IDs the same way it does for a sub-chapter, and the existing scope-building body stays untouched.

I prefer this to simply skipping null children, because skipping would silently drop that chapter from the exam. An empty, non-null list still yields no scope, and I leave that unchanged. Whether the outer bean.getChilds() can itself be null is not handled here and still needs a look. A test should feed a chapter with null children and confirm it produces exactly one scope whose IDs come from that chapter. It should also confirm that chapters with children behave as before.